In ImageBuilder, the overridden load methods use vague parameter names (num, obj, str). These show up in IDE hints and generated docs, so callers can't tell what each overload expects. Give the parameters descriptive names so the API reads clearly, with no change in behavior.

ImageBuilder extends RequestBuilder and overrides several load overloads. Each one only calls super.load with its argument and casts the result back to ImageBuilder<TranscodeType>, so chaining keeps the subtype. The parameters are named num, obj and str. These names describe the Java type rather than what the value means, and that is what shows up in completion popups and generated javadoc. An Integer passed to load is meant as a resource id, the Object overload takes a generic model (its javadoc says all models take the same path), and the String is a string model. So I'll rename them to resourceId, model and string, which probably matches the naming in the parent class.

Parameter names are not part of the Java binary signature. Signatures, the casts, the super calls and overload resolution all stay the same, so no callers need to change. The one thing to check is that every use inside each method body is renamed, so nothing still refers to an old name. Other overloads in the file that I'm not touching may deserve the same review. No new test is needed beyond the existing suite compiling and passing.